In TextPager, the constructor, setText and setLines take a last argument named maxChar. Callers will read that as a character count, but it is stored as the wrap width passed to Fonts.wrapText. The parameter names should say "width" so callers pass the right kind of value.

Right now TextPager's constructor, setText and setLines all take a last int called maxChar and assign it to wrapWidth. setText then passes wrapWidth to Fonts.wrapText, and the field name says it is a width, not a number of characters. Someone reading the signature would likely pass something like 40 characters when the wrapper probably expects a pixel-style width. That mismatch is only in the name. I'm renaming the parameter to maxWidth in all three places so the signature matches the field and its use.

This is a rename only. Behaviour stays the same: pageHeight still comes from maxLine and font.getLineHeight(), and lines still comes from wrapText or the given array. Java parameter names are not part of the call signature, so no caller needs to change. Existing callers should still get a look, in case any of them passes a character count by mistake. No new test is needed beyond confirming that wrapping output is unchanged.